The start screen's parking handling no longer fits the rest of the app. The feature navigator now has a different entry point for launching a feature and getting its result. The parking navigation helpers used before login have also been renamed, and the start-and-stop screen now has its own before-login variant. The start screen should launch the parking feature the new way. It should pass whatever that feature reports back into its usual destination handling, including opening parking again. Parking details and start-and-stop should open on their before-login screens, so logged-out users reach the correct parking flow.

Today, when `handleEffect` gets a `StartDestination.ParkingDestination`, it calls `featureNavigator().startFeature(effect.action)` and feeds each result straight back into `handleEffect`. Because of that recursion, the parking feature can open any start destination, including parking again. Two other branches handle parking directly. `OpenParkingDetailsDestination` calls `pushParkingDetailsBeforeLoginScreen`, and `ParkingStartAndStopDestination` calls `pushParkingStartAndStopScreen`. The navigator's launch call is now `load`, which other screens such as the new PIN confirmation screen already import from `ui.nav.feature`. The parking helpers have been renamed to `pushDetailsParkingBeforeLoginScreen` and `pushParkingStartAndStopBeforeLoginScreen`. The second one makes the before-login nature explicit, which is what this logged-out start flow probably wants.

I keep the existing dispatch structure and only swap the calls. Rewriting the parking branch into a separate result handler would lose the useful property that results go back through the same `when`. The result that `load` passes to its callback is probably typed more broadly than `StartDestination`, so I cast it with `it as StartDestination` before recursing. The edge case is a parking result that is not a `StartDestination`. The cast would then throw instead of being silently ignored. I accept that as a contract failure that should surface loudly, but I still need to check what the parking feature actually emits through `load`. The imports move with the renamed symbols.

The other call sites of `startFeature` and of the old parking helper names elsewhere still need a look. A test should pin down three things. A parking result of each `StartDestination` kind is routed through `handleEffect` correctly, including a nested `ParkingDestination`. Details open the before-login details screen. Start-and-stop opens the before-login start-and-stop screen rather than the logged-in one.